In the create-product SKU list, available stock is wrong in two situations. When a stock edit makes stock exactly equal to the booked orders, the available-stock field keeps its old number instead of showing 0. When rows scroll and get recycled, old rows keep reacting to stock edits, so listeners pile up and can update SKUs the user no longer sees. Available stock should track each SKU's stock reliably.

Right now `SkuViewHolder.bind` adds a fresh `OnPropertyChangedCallback` to `bean.stock` on every bind and never removes it. RecyclerView rebinds holders all the time, so one SKU's `stock` ends up with several callbacks, and SKUs that were once shown in a holder keep their callbacks after it moves on. Each one recomputes and logs independently. On top of that, when `stockNum == 0L` the callback just returns, and the comment there says the old `availableStock` stays. So if a user lowers stock to match `orderBookingNum`, the UI still shows the stale positive value.

I'll have the holder remember the SKU it last bound and the callback it registered. On rebind I detach that callback from the previous SKU's `stock`, then create a new one and attach it to the current bean. That keeps one listener per holder, and it fits the existing bind structure better than moving the listener into `SkuBean` or the data layer. For the zero case I'll set `availableStock` to "0" and then return. I'm leaving the null-stock path alone, since a null stock still leaves `availableStock` unchanged. Tests should check that rebinding a holder to a different SKU leaves the old SKU's stock edits with no effect, that binding twice doesn't register two callbacks, and that stock equal to the booking number gives "0".